On the hospital detail screen, and the other paged list screens built the same way, scrolling to load more doctors misbehaves. Rows from earlier pages seem to appear again after each load-more, and "no more" often never shows once the first page is full, even when the last page comes back short. Each load-more should add only the rows it fetched, and paging should stop when a page returns fewer than 15 rows.

Right now Temp_List in YiYuanDetailActivity keeps growing across pages. Only the pull-to-refresh handler and reData() clear it, while getData just bumps ye and the success path adds the new page to it. By its comment, showData hands Temp_List to the adapter, and adding the whole list each time explains the repeated earlier rows. The finish check compares Temp_List.size() with 15, so it measures the running total, not the page. A first page of 15 followed by a page of 5 gives 20, which is not under 15, so showNoMore is never called. I could keep the running list and change showData to replace the adapter's contents, or keep it and compare against the page size only. But clearing Temp_List at the top of getData fixes both problems with one line and leaves showData and the 15 check as they are, so I'll do that. The clears in the refresh handler and reData() become redundant but harmless.

One edge to check is a failed request. Temp_List is now empty when the finish block runs, so "no more" would probably show after an error, and that needs a look. The sibling list activities share this pattern and need the same fix plus updated comments. A test should load a 15-row page and then a 5-row page. It should expect 20 distinct rows, "no more" only after the second page, and load-more still active after a first page of exactly 15.